The application singleton accessor is spelled `getInstnace()`, which is a typo. Every caller has to copy the misspelling, both the activities such as the login screen and the volunteer registration info screen and the Robolectric tests that drive login, home, status and registration review. The misspelling is easy to trip over when writing new code, and it looks careless in the codebase. The accessor should be spelled `getInstance()` wherever it is used, including in the login tests, and the app and tests should behave exactly as before.

Right now `VolunteerApplication` hands out its singleton through a method whose name is misspelled, and callers everywhere reach it through that spelling. The misspelled accessor is used for the token, the account, the password, `isAutoLogin()`, `logout()` and `getUserApi()`. In this login test it appears in the first-login check that reads the user name "张志远" back through `userInfo`, in the logout calls between logins, and in the check that the second start produces a different token. The fix is purely a name. The singleton's behaviour is not in question, and nothing about the token or user-API semantics should move.

I'm renaming the accessor itself to `getInstance()` rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same instance, and the typo would keep spreading through copy-paste. A rename means every call site has to change together. That covers `LoginActivity`'s `setupView` and `autoLogin`, `VolunteerRegisterInfoActivity`'s background task, and the Issue3 home, Issue6 status and Issue8 registration-review tests alongside this one. There are probably more callers in files I haven't touched yet, so I need a project-wide search for the old spelling before I'm done. Any stale reference should fail compilation rather than fail quietly, which makes the rename low-risk.

No edge cases change in behaviour. The assertions in this test keep their exact expectations: the main activity class name, the leader's name "李晓红", `next.isFinishing()`, and the token inequality after auto-login. The existing suite is therefore the check. If it compiles against `getInstance()` and passes unchanged, the rename is complete and nothing else was touched.